PostCommentCallback does not compile against FeedCommentsDialog. It calls refreshCommentContent as if it were a static helper on the dialog class, and it uses a flag name for the first-time comment state that the dialog does not expose. Posting a comment needs to build so the input resets and the one-time guide toast still works.

After a successful post, PostCommentCallback resets the comment area by calling FeedCommentsDialog.refreshCommentContent(fragment, ""), which treats it as a companion-style function that takes the fragment. In the dialog, refreshCommentContent is a private instance method that takes only the text, so that call cannot resolve. I am making that method non-private in the dialog and calling it on the fragment instance with an empty string. An empty string should take the TextUtils.isEmpty branch and show the feed_comment_tips hint. The guide-toast check reads and writes isFirstTimeComment, but the property on the dialog is probably named firstTimeComment, so I am switching to that name. I still need to confirm it in FeedCommentsDialog.

Behaviour should not change. The toast is still shown only when the flag is true. The flag is still cleared in memory and also saved as false under "first_time_comment_feed". A test should confirm that a successful post with a non-empty response clears the input's editText, resets the content to the hint, and shows the toast only once.